The landing screen's view model publishes its settings, walkthrough pages and user as nullable values, and each one is seeded with null when the view model is created. Observers therefore get a null straight away before any data has loaded, and they have to guard against nulls everywhere. The walkthrough list can even hold null pages. These streams should carry only real, loaded data, in the same way as the newer log-in and address view models.

Right now the three streams `settingsData`, `walkThroughData` and `userData` are typed `SettingsInfo?`, `ArrayList<Walkthrough?>?` and `UserInfo?`. Each is built with `apply { value = null }`, so the LiveData already holds a value at construction. Any observer that attaches sees that null first and has to treat it as "not loaded yet". `makeFeed` builds its `resultFeed` as `arrayListOf<Walkthrough?>()`, which allows null pages even though every page comes from a real `CDAEntry`. The new LoginViewModel and CountryStateViewModel go the other way: a plain `MutableLiveData<T>()` with a non-null type, which emits nothing until a real value is set. I'm matching that.

I'll make the three streams non-null, drop the null seeding so nothing is emitted until data arrives, and make `resultFeed` an `ArrayList<Walkthrough>`. Places that assign these values need checking. Any assignment of a nullable response body or `data` field has to be unwrapped or skipped instead of pushed as null. The fragments or activities observing `settingsLiveData`, `walkThroughLiveData` and `userLiveData` probably still do null checks that can be removed, and any code that treated the first null as a signal needs a look. A test should pin down two things: the LiveData has no value before a fetch, and after `makeFeed` the walkthrough list contains only non-null entries.